Nothing checks, from start to finish, that a "no answer" call-forwarding rule is actually saved. A user opens a profile's forwarding settings, goes to the no-answer tab, picks a destination such as their voicemail and sets a ring timeout. Both choices need to reach the server and stay there. Today this could break without anyone noticing, and the timeout save could even overwrite the chosen destination. I want this user journey covered against the fake backend. The test should confirm that the destination and the timeout are both stored on the rule.

The settings test class already drives the app through the side menu against the fake backend, for example in the click-to-dial profile checks. It has nothing for the call-forwarding tabs. I want a test that first seeds a rule on profile "1" in the backend state, with unconditional forwarding off and no-answer forwarding on. It then logs in, opens the call-forwarding profiles list and waits for two items. From there it taps the settings button on the first row and waits for CallForwardingFragment to have a view. It selects tab 2 and waits for NoAnswerFragment to appear in that fragment's child manager. The test reads forwarding.tabLayout directly, so I still need to check that the field is reachable from a test.

In the no-answer list, the voicemail row should not be found by a fixed index. Its position depends on how the adapter orders destinations. A small shared helper, rowShowing, fixes this. It waits until some row's given TextView shows the given text, then returns that row. Here it matches call_with_title against "voicemail". After the tap, I wait until the stored rule's noAnswerDestinationId is 1.

The timeout is set through a dialog. I take the latest dialog from ShadowDialog, set no_answer_timeout_np to 3 and tap save. I then wait for noAnswerTimeout to become 30, which is the value I expect the app to send for that picker position. The key edge case is the second save quietly dropping the destination. So after the timeout lands, I assert that noAnswerDestinationId is still 1. If the fragment rebuilt the rule from a stale copy, that check catches it.

CallForwardingFragment registers a child-fragment attach listener in onAttach. Right now it is an inline lambda that adds every attached CallForwardingBaseTabFragment to tabFragments as a weak reference. I am switching that registration to ConferenceFragmentAttachListener(5, this). The name sits oddly in a settings screen, and I still need to confirm what that class does with its arguments. In particular, tab fragments must still be recorded in tabFragments, because the tabs look each other up through it. The new test depends on the no-answer tab attaching and saving correctly, so it would expose a failure there. The existing comment about registering in onAttach so every pager tab is recorded still applies and stays.